Several private handlers in the resource search activity take a parameter named `it`. The same goes for the detail activity's error and retry handlers. The observer lambdas pass their value straight into these functions, but inside a named function `it` reads like an implicit lambda parameter and says nothing about what the value is. That makes handlers such as the paged search result and the loading toggle harder to follow. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now `handleSearchResult`, `handleLoading` and `onRefreshLoad` in the search activity each declare a parameter literally called `it`. `onDetailError` and `onDetailRetry` in the detail activity do the same. The observers call them as `{ handleLoading(it) }`, so the real lambda `it` ends up inside a function whose own parameter is also named `it`. Reading `it.first` and `it.second` in `handleSearchResult` means scrolling up to find out that the value is a `Pair<Boolean, List<ResourceItemEntity>>`. There the boolean picks between replacing the adapter data (with an empty view when nothing comes back) and appending data followed by `finishLoadMore()`. There is no bug here. The cost is readability, and the risk that someone later nests a lambda inside these functions and shadows `it` by accident.

The plan is a pure rename that follows the types. The pair becomes `result`, the boolean becomes `loading`, and the refresh argument becomes `refreshLayout` even though `onRefreshLoad` never uses it. In the detail activity the `ErrorEntity` becomes `error` and the retry string becomes `message`. I considered destructuring the pair into `(isRefresh, items)` inside `handleSearchResult`. That would clarify the branches further, but it goes beyond a rename and would invite rewording the existing comments. I am keeping the change mechanical.

Call sites pass arguments by position, so none of them need to change. I still need to check whether anything calls these functions with named arguments. The load-more condition `result.second.size >= viewModel.pageSize`, the `tag == "detail"` check and the toast fallback must keep their current logic. A test, if one is written at all, should confirm that search results still replace or append the same way and that load-more is enabled only for full pages.